In the edit-stock dialog, entering a stock value that is not a valid int, such as a number above 2147483647, crashes the app when the user confirms. The input should be refused with the usual hint toast so the user can correct it.

Right now the confirm handler shows the edit-stock hint toast and returns only in the earlier branch. After that it calls Integer.parseInt on the text with no guard, and the comment above it already admits that values above 2147483647 make it throw. Because nothing catches the NumberFormatException, a digit-only input that is simply too long brings the dialog down. That happens before the minStock comparison and the tip toast ever run.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows telnevik_title_edit_stock_hint and returns, the same as the earlier rejection. The other option, capping the input length in the field, still lets values with ten or more digits through, so catching at the parse covers every case in one place. I'm switching to the hint rather than the tip because the tip is tied to the below-minStock check. A test should pin three things: that an overflowing value like 2147483648 shows the hint without crashing, that a valid value below minStock still shows the tip, and that a valid value at or above minStock passes through.